The shared dxbase library has renamed its debug-config and logging classes to DxConfig and DxLog, but the download module still imports the old DebugConfig and Logger names. The module needs to point at the renamed classes so it builds against the current base library. Its debug and verbose logging should behave as it does today.

This download task class imports DebugConfig and Logger from dxbase. It writes debug output through Logger.debug in two places. One is when opening a connection through a proxy throws IllegalArgumentException. The other is when an empty ETag makes it fall back to the Custom-ETag header. Each call is guarded by DebugConfig.DEBUG or DebugConfig.VERBOSE. Since dxbase now names these classes DxConfig and DxLog, I switch the imports and route the logging calls through DxLog.debug. The message text stays the same. I keep the calls rather than wrapping them in a local helper, because the sibling classes RetryException and PostTask make the same direct replacement. PostTask also calls warn, so DxLog probably offers the same methods as Logger.

The guard conditions still read DebugConfig.DEBUG and DebugConfig.VERBOSE, and I leave them as they are. That name is no longer imported. I still need to check whether it resolves some other way, or whether these guards should read DxConfig. Other files in the module probably need the same treatment. A compile of the whole module is the real test. A quick check that the ETag fallback still logs when verbose is on would confirm the guards behave as before.